The generated binding classes, ItemExtendedWarrantyBinding among them, refer to their layouts through an unusual R$layout import that probably does not resolve when the sources compile. The modules should build, and each deprecated inflate overload should still inflate its own layout resource.

Right now ItemExtendedWarrantyBinding imports com.ralratro.extendedwarranty.R$layout. Its deprecated inflate(inflater, root, attachToRoot, component) passes R$layout.item_extended_warranty to ViewDataBinding.inflateInternal and casts the result. Why the name is written with a dollar sign is unclear. As a source-level class name it probably does not match the nested layout class of the module's R, so javac likely cannot find it. The same pattern shows up in the binding classes for geofence, sentinel, paak, guardmode, customviews, backuppower and mmota, so I am fixing all of them the same way.

I will delete the import and write the resource as com.ralratro.extendedwarranty.R.layout.item_extended_warranty. I could import the module's R instead. The fully qualified name keeps each binding tied to the R of its own package without risking a clash with some other R, and it keeps the edit small and the same in every file. The cast, the arguments and the other methods stay as they are. The remaining binding classes still need a check for any leftover R$ references. A test should confirm that the module compiles and that the component overload of inflate returns a binding backed by item_extended_warranty.